On the Home page's mall tab, tapping the price-sort control crashes the app if the store data hasn't arrived yet, for example when the GetStore request fails. Until the store list exists, the tap should be harmless and simply do nothing.

In HomePageMallFragment, the click listener on priceText calls mallAdapter.sortPrice() and then reads mallAdapter.isSort() to choose the arrow drawable. mallAdapter is probably only created once the GetStore response comes back. So when the server hasn't answered, or has failed, a tap hits a null adapter and throws. The smallest fix is an early return when mallAdapter is null, which also leaves the arrow icon untouched. I could instead create an empty adapter up front or disable the control until data loads. That would mean reworking how the adapter is built around the response, and probably how the control's enabled state is handled, for little benefit.

The test should reproduce the failure case. It points engineer.server at a path that fails, opens HomePageActivity and switches to the mall tab at index 2. It waits briefly, then performs a click on R.id.mall_prices and asserts that the click is handled and does not crash.